The safe-driving opted-in and opted-out screens cannot be opened properly today, because the trips module does not wire them into injection. Members who open either screen should see an introduction that matches their country: the United States text for US members, the Canadian text for Canadian members, and the Australian text for everyone else. On the opted-in screen, tapping "Let's go" should close the screen. This matters because these screens explain the safe-driving programme, and a missing or wrong introduction confuses members.

Today the trips Dagger module provides init tasks such as galleVoInitTask, which builds a GalleVoInitTask from the analytics delegate, the data manager delegate and the TripsAuthenticationHandler. It has no entry for the safe-driving activities. When SafeDrivingOptedInActivity or SafeDrivingOptedOutActivity asks for injection, the presenter and displayUtils fields are probably never set, so neither screen can render its country-specific body text.

I'll add two map bindings, keyed by each activity's class, that return an AndroidInjector.Factory. Each one assigns DisplayUtils.INSTANCE and builds the presenter. The presenter takes the activity three times, because the activity is its view, its lifecycle owner and its view models. A separate @Subcomponent with @ContributesAndroidInjector per screen would be more ceremony than this needs, since these presenters have no dependencies beyond the activity. Writing the injector inline keeps things small. The cost is a cast to the typed factory. I also need the imports for both activities, both presenters and DisplayUtils. I still need to check that the fields on the activities are reachable from this package and that the constructors of both presenters take those three arguments.

The test should pin down the visible behaviour, using Robolectric and setting the default Locale. With Locale.US, the opted-in body mentions "United States", and clicking letsGoButton finishes the activity. With Locale.CANADA, the opted-out body mentions "Canada". Any other country, such as Locale.UK, falls back to "Australia". The test has to restore the original locale afterwards so that other tests aren't affected.